Service classes still cast the results of DAO lookups, list queries and toArray calls, and cast page index and size to int, even though these calls already return the right types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In FlowApproveContentService, the save path casts impl.getById(object.getId()) to FlowApproveContent. The paging query casts the toArray result to FlowApproveContent[] and casts queryParam.getPageIndex() and getPageSize() to int. The DAO getById probably already returns the entity type through its generic base now. toArray(new FlowApproveContent[0]) already returns FlowApproveContent[]. So these casts only add noise and probably unchecked or redundant-cast warnings. The int casts are safe to drop only if findList's parameters accept what the getters return. I still need to check that, because if the getters return long, removing the casts would break compilation.

I am removing the casts rather than rewriting the DAO calls, so the logic stays the same: the getById null check, saveOrUpdate and the asc("seq") order are unchanged. The same cleanup applies across the sibling services: PLTabPageEntity, ProcessCustom, PLUILayoutEntity, PortalVIEntity and PasswordStrategy. The main test is simply that the project compiles. The existing save and paging behaviour should then stay identical.